The inquiry sheet detail screen still opens the prescription editor through its old static entry point. It should open the editor through `launch`, the editor's current entry. That keeps both the "去开处方" button and the AI-cited prescription flow working, and matches how the other screens open it.

This screen opens `RecipeCreateActivity` from two places. The `tvWriteRecipe` click builds an `OpenRecipeInfo` from the response's `patientId`, converting it with `toInt().toString()`. The second path fills `openRecipeInfo`, possibly sets `sourceNo` to `askOrderNo`, sets `aICite` to true, and then opens the editor. Both call `RecipeCreateActivity.start(activity, info)`. The editor's companion entry is moving to `launch`. Fast recipe and the subscribe inquiry cite screen are switching to that call too. So the old `start` name probably goes away, and this file has to follow or it stops compiling.

I'll only swap the method name at both sites. The arguments, the null guard on `patientId`, and the cite fields stay exactly as they are. I'd rather not leave a `start` alias in the editor, because two entry points would drift apart. A test should check two things. The write-recipe button opens the editor with the patient id. The AI-cite path delivers `aICite` set to true, plus `sourceNo` whenever it was set.